The update managers this class drives use mismatched names for the same operations. The account manager's sync entry point is called one thing, the per-organization user manager's another, and incoming updates are handed over under yet another name. I want one consistent vocabulary across account and user managers so the dispatch code reads uniformly and the managers are easier to maintain.

Right now syncAccount calls accountUpdatesManager.sync(fromSeq). syncUser gets a manager from obtainUserUpdatesManager(organizationId, doSync) and calls requestSync(fromSeq) on it. Both dispatch paths pass updates on through handleUpdates. So two managers that do the same job on the caller's side use different names for starting a sync. The handler name also doesn't follow the on-prefixed callbacks that the abstract base now declares (onUpdates, onTransientUpdates, and so on), which the transient manager already uses. I'll rename the account and user managers' sync entry points to a shared manualSync. I'm choosing that over keeping one of the old names because the word "manual" marks this as a sync the caller asks for. I'll also rename their update intake to onUpdates.

This should be a pure rename with no change in behavior. Updates for an organization with no manager from syncUser must still be logged and dropped, not buffered. The @see tag above syncAccount still points at AccountUpdatesManager#sync(int) and needs a look so it doesn't go stale. The manager classes have to be renamed in step, and I should check for any other callers. Tests should confirm that both sync paths still start from the given sequence and that unsynced-organization updates are still dropped with the warning.